The pixel loop in ImageUtil that makes near-white pixels transparent uses the loop counters j1 and j2. It is hard to tell which one is the row and which is the column, so the getRGB/setRGB calls are easy to misread or swap. The loop should be clearer to read, with exactly the same behaviour.

In ImageUtil the outer loop runs from buImage.getMinY() to getHeight() and the inner loop runs from getMinX() to getWidth(). Each pixel is read with getRGB(j2, j1). If R, G and B are all within 30 of 255, its alpha byte is replaced with alpha + 1, and the pixel is written back with setRGB(j2, j1, rgb). The code is correct, but a reader has to check the loop bounds to see that j1 is the row and j2 is the column. Calling them y and x makes the (x, y) argument order of getRGB and setRGB obvious.

I am only renaming the variables. I am not changing the bounds, the threshold or the alpha value, so the output stays the same. ParmUtil has the same loop with the same j1/j2 names, so I will rename those there too. This is part of a wider cleanup, so there is no new behaviour to test. A quick check that an all-white image comes out with its alpha changed and a dark image comes out with its pixels unchanged would confirm that nothing moved.